On the resume preview screen, the avatar image is requested and rounded at the wrong size on screens whose density is not 1. It should be loaded at the avatar's real on-screen pixel size and still appear as a clean circle, so it looks sharp and correctly shaped on every device.

The avatar's ImageOptions builder currently passes `avatarHeight` through `DensityUtil.dip2px` for both the size and the radius. `avatarHeight` is a float that is probably already in pixels; I still need to confirm where it is set, for example from a dimension resource or a measured view. If it is in pixels, the conversion multiplies by the screen density a second time. On a density-3 screen, that asks xUtils for a bitmap three times too large and a radius scaled the same way. I could change how `avatarHeight` is obtained so it holds dp, but other code probably relies on it as pixels. Casting it directly to int at this point is the smaller and more local fix.

The cast truncates, which is fine for pixel sizes. The radius stays at 1.5 times the height, which is more than half the side, so the crop should still come out circular. If `avatarHeight` can be zero when this builder runs, the size becomes zero, so I want to check when it is computed. Once no call uses `DensityUtil`, its import goes. A test should check, on a device with density above 1, that the requested size equals the avatar view's pixel height.